The play-status classification in VideoViewDemo hardcodes its three status messages and the 480×360 reference size. The same values are repeated in other players, so they can drift apart. All players should share one definition of these messages and limits, so every player labels a given resolution the same way.

VideoViewDemo compares a video's width and height against the device dimensions (motowid, motoHeight). It sets VideoFileDescription.playStatus to one of three literal strings and uses the literals 480 and 360 as the "plays on most devices" cutoff. MediaFileProperties already defines play_status_mes0/1/2 with matching text and holds the 480×360 reference frame. Its constants are currently spelled NORMA_WIDTH and NORMA_HEIGHT, and I am renaming them to NORMAL_WIDTH and NORMAL_HEIGHT. So the fix is to reference those constants here instead of adding new ones. The same substitution goes into VideoViewWithElementaryServer, which also reads the device resolution from MotoDroidVideoSpecs instead of a literal.

I keep the branch structure and comparisons exactly as they are: the `!=`/`&&` outer test, `>`/`||` for "probably won't play", and `<=` for the cutoff. That way classification doesn't change; only where the values come from does. The catch block that empties the status stays the same. A test should pin the status for a few sizes against the current motowid/motoHeight: one under 480×360, one between that and the device size, one larger, and one matching a device dimension. It should also check that each result equals the MediaFileProperties message.